Analytics calls in the keyboard app build their key/value parameters with a project-specific parameter class, while the shared builder and other code work with Kotlin's standard pair type. Having two holders for the same idea makes call sites inconsistent and keeps an extra class alive for no benefit. Every analytics call site, including the text arts "how to use" and item click events, should use one common pair type. The event names, keys and values sent must not change. That includes the fallback to an empty id when an item or its id is missing, and the category taken from the fragment's label.

In the text arts callback, two branches log analytics. The "how to use" click builds a single EventParam from the action key and the how-to-use value. The item click builds three EventParams: action/click, an id string that falls back to "" when data2, its id or the id's string is null, and the category from textArts4.label. In both branches the params go as an array into OooO0OO.OooO0Oo with the activity, and the result is passed to EventLogger.log along with the tag from Oooo000. The same pattern with EventParam shows up in KaomojiCallback, StickerDetailAction and FontTabClickHandler, and probably in more places.

I want every call site to construct kotlin.Pair instead and drop the EventParam import. I could keep EventParam and add conversions, but that would leave two types describing the same key/value pair, and the builder would have to accept both. Switching every caller to Pair is a mechanical change and keeps one shape throughout. OooO0OO.OooO0Oo still needs a look. I need to confirm it accepts Pair, both as an array and as varargs, since StickerDetailAction passes the pairs individually. I also need to confirm it reads the first element as a string resource id and the second as either a resource id or a plain string, exactly as it did before. Here the ints are autoboxed into a raw Pair, so the builder has to tell an Integer value from a String the same way it did for EventParam. Once no callers remain, I should search for leftover EventParam usages before deciding whether the class can go.

The control flow and values stay as they are: the null-activity guard, the empty-id fallback and the label used as category. A test should capture the parameters the item click logs. It should check that a null data2 or a null id yields an empty id, that the category equals the label, and that the how-to-use event produces the same key and value as before.